Two problems affect resumed downloads in NormalTask. The first is connection leaks: HTTP responses opened while fetching file info and while downloading ranges are never closed. The second is corruption: when a resumed range request gets a plain 200 instead of 206, the body starts at byte zero but is written at the old offset. Responses should always be released. A 200 on resume should either restart cleanly or fail when restarting cannot work.

Today fetchFileInfo calls executeRequest and reads the code, headers, mime type and length, then returns without ever closing the Response. The per-thread download path closes inputStream and outputFile in its finally block but not the response. So every request probably holds a pooled connection until it is garbage collected. I'm wrapping fetchFileInfo's body in try/finally with response.close(), and adding IoUtils.closeQuietly(response) next to the other quiet closes. That assumes closeQuietly accepts the Response type, which still needs a check.

In the status switch, 200 currently falls through to the 206 case and is treated as success. If we asked for rangeStart > 0 while resuming, a 200 means the server ignored Range and is sending the whole file. For one thread that owns the whole file (start 0 and isLast), I can reset threadInfo progress, info's current bytes and seekPosition to 0 and simply rewrite. For any other thread, restarting alone can't fill its slice correctly, so I throw StopRequestException 489. A test should serve 200 to a resumed request and check both the single-thread restart and the split-range failure.